Several screens each declare a private list adapter named `TempAdapter`. The name says nothing about what the adapter shows, so while reading a class you cannot tell one from another: grid items, news, addresses, instalment orders or uploaded pictures. The placeholder name makes the code harder to read and to search. Each adapter should carry a name that describes its content. Behaviour must not change.

In MainNewFragment, a private static nested `TempAdapter` extends BaseAdapter. It holds a context, a list of `AllpurposeTestBean.Data.Info` and DisplayImageOptions. Two instances of it back `lv_show` and the `gv_bit` grid. The grid items it shows have labels like "卫生室" and "服务站", so `InstitutionAdapter` fits. The same placeholder appears in InfornationFragment (news beans), AddrestListActivity (addresses), PlayByStagesListActivity (orders) and MyUpHeadpicActivity (head pictures). I will rename each of those after its data and rename the matching field too, for example `tempAdapter` to `newsAdapter`. In this file the fields are already `listAdapter` and `gridAdapter`, so only the type and constructor names change.

A rename is better than pulling out one shared adapter, because each class binds different beans and rows, and merging them would change behaviour. Each class is private and nested, so no reference can come from outside its file. Still, I need to update every use inside each file: the field declaration, the construction, the `setAdapter` and `setDataList` calls and the constructor name. The existing comments on the adapters stay valid. Nothing at runtime should differ, so compiling the project is the main check. A quick look that the list and grid in this fragment and the pull-to-refresh lists elsewhere still fill and page would confirm it.